Scrolling the help screen breaks on a quick tap. If the finger goes down and up within the same millisecond, the fling speed is divided by a zero elapsed time and the touch handler throws. This crashes the help screen instead of treating the tap as a tiny, very short fling. Quick taps need to be handled safely.

In Helptouch the ACTION_UP branch takes time_up from a new Date and computes vel as ten times the absolute value of the pixel distance (ly minus movey) integer-divided by time_up minus time_down. These are long millisecond values, so a down and up inside the same millisecond makes the divisor zero, and the long division throws an ArithmeticException. I clamp the elapsed time to at least 1 ms with Math.max(1L, ...). A same-millisecond tap then counts as a 1 ms gesture and yields the largest velocity for its distance. I prefer that to skipping the fling when the elapsed time is zero, because it keeps the single code path and the direction byte logic unchanged. I also update the comment to say so.

The test calls helptouch with back-to-back DOWN and UP events 30 pixels apart, 50 times over, so that most pairs land in the same millisecond. It asserts that every call returns true and that nothing throws.